The scene accessor that supplies the first argument when a map graphic (spot animation) is built in the scene loader is called `getGraph`. The name is misleading and does not say what the value is. It should have a name that reflects its meaning, so readers of the loading code understand what is passed to `ModelEntity3`. Behaviour must stay exactly the same.

When the loader places a map graphic, it bumps `renderPlane` on bridge tiles. It then builds a `ModelEntity3` from `client.scene.getGraph((byte) -62)`, the spot animation id, the delay, the planes, the fine coordinates and the tile height. It stores the entity in `client.mapGraphics`, keyed by `localX << 16 | localY`. The name `getGraph` says nothing about the role of the value it returns. My reading is that it acts as a model identifier for the entity, so I am renaming the accessor to `getModelId`.

This is a pure rename. The `(byte) -62` argument stays, and so do the rest of the constructor arguments and the map key. The method declaration on the scene class has to change too. I still need to check that class, and any other callers of `getGraph` in the project, and update them at the same time so nothing fails to compile. The test to confirm is that the project builds and that map graphics load the same as before.